Release builds write full HTTP and WebSocket traffic to the device log. That includes request and response bodies and every message sent over the socket, such as phone numbers, verification codes and login tokens. These details should not reach logcat in release builds. Debug builds should keep verbose logging so developers can still diagnose problems.

In WebSocketUtils, the init block sets the HttpLoggingInterceptor to Level.BODY with no condition, and each message goes to Log.d under TAG. The send method also logs every outgoing message along with its isSend result. ServiceCreator does the same thing for Retrofit traffic through Log.i("RetrofitLog"). As a result, anything carried in a body or a socket payload ends up in the system log in every build type.

I'll gate all of this on BuildConfig.DEBUG. The interceptor gets BODY in debug and NONE otherwise, and the Log.d in send only runs in debug. I'm keeping the interceptor rather than deleting it so debug diagnostics stay unchanged, and setting Level.NONE is simpler than conditionally adding the interceptor to the builder. ServiceCreator needs the same gating so the Retrofit path doesn't leak the same data. Other Log calls in these classes should still be checked for payload content.

The test drives the login flow until the app is online. It then asserts that no ShadowLog entry contains the phone number, the last code or the token. For that to hold, the test build probably needs to run with DEBUG off.